When a post is opened in the full-screen viewer and nothing is cached for it yet, its top comments never appear. Nothing fetches them, so the comment popup stays hidden. The viewer should load the top comments from the server and pop them up, best first, once they are stored.

Right now the runnable that CommentThread posts looks up the cached option for the post id through the data controller. It only announces a TimelyCommentLoadedEvent when notify is set, the cache is filled, and the id matches boundPostId. When the cache is empty, nothing happens. The popup can only show comments that some other path already stored, and for a freshly opened post there usually are none.

I'll split the branch on the cache. On a miss, I build a TopCommentRequest for the post. Its URL is the base URL from CacheKeys plus the top-comments path, with the post's link from UrlBuilder, Uri-encoded, as the query. I pass the request's notify flag through and submit it to a single static TopCommentLoader shared by every thread. That way the loader fetches, stores and announces, and the thread doesn't block on I/O. On a hit, the current notify-and-bound-id check stays as it is. I should probably check that the loader respects boundPostId, or at least that a late announcement for a post that is no longer bound is harmless. A viewer test should open a photo post with nothing stored, wait for the popup to become visible, and assert that its text is the server's best comment.